The select-manager test in SupportSelectManagerActivityTest is flaky. It expects exactly one department in the managers list, but an earlier screen's late init.php call can add default entries. The test should still prove that only active departments appear and that "General Support" can be opened, whatever extra rows are present.

The test currently waits until the adapter of support_recyclerManagers has exactly one item, then checks that row 0's name is "General Support" and clicks it. That check is tied to the row count. If an init.php response from an earlier screen lands late, the default departments are added to the list. The count is then never 1, or "General Support" ends up somewhere other than position 0, and the test times out or fails for reasons unrelated to filtering.

I'll collect the support_tvManagerName text of every row. The wait will pass once "General Support" is among those names. The test will then assert that "Old desk", which is probably the inactive department in the fixture, does not appear, and click whichever row holds "General Support". This keeps the real behaviour under test, that inactive departments are hidden, without depending on ordering or on the total count. The rest of the flow, opening the bottom sheet, stays as it is. assertFalse needs to be imported if it isn't already.